The Inspire Me screen no longer lines up with the shared table-view base class it extends. The base class now uses different names for its adapter hooks and for setting the transition view. The sticky-header support comes from the external timehop library rather than an in-house copy, and the layout resources now have snake_case names. This screen still uses the old names, and its scroll-state code calls RecyclerView methods under unclear one-letter names. Wanted: the screen builds and behaves as before, with the same rows, headers, saved cell states and detail transitions.

Today InspireMeFragment inflates R.layout.fragment_base_table_view and builds its adapter through reCreateAdapter. Before opening a detail screen it calls setSharedElement with the tapped cell's shared element. Its private InspireMeRecyclerViewAdapter implements onCreateCellViewHolder, onBindCellViewHolder, getCellCount and onDataReloaded, and gets StickyRecyclerHeadersAdapter from world.revl.revl.thirdparty.stickyheadersrecyclerview. When it saves cell state, it reads the visible range through layoutManager.m() and layoutManager.n() and fetches holders with a RecyclerView method named c(i). These names are unclear, and nothing in them says which positions they return.

The cause is plain: the code around this fragment has moved. BaseTableViewFragment now imports StickyRecyclerHeadersAdapter and StickyRecyclerHeadersDecoration from com.timehop.stickyheadersrecyclerview. Its layout map now points at names like section_header_cell and playlist_cell. NewsFeedFragment already calls setRootView wherever it used to call setSharedElement. So this fragment's overrides and resource references probably no longer match anything. I want every name here to agree with the base class and resource set as they are now.

I will keep each method body the same and change only the names. The factory becomes createAdapter. The adapter hooks become onCreateContentItemViewHolder, onBindContentItemViewHolder and getContentItemCount, and the reload hook becomes refreshData, which still just calls notifyDataSetChanged. The fragment now inflates R.layout.inspire_me_fragment, and the header holder inflates R.layout.section_header_cell, the same layout the base map uses for "SectionHeader". For the visible range I will use findFirstVisibleItemPosition and findLastVisibleItemPosition, and for the holder lookup findViewHolderForAdapterPosition. I could keep the generic fragment_base_table_view layout or wrap the old names in shims. But NewsFeedFragment already inflates its own news_feed_fragment, and shims would only keep the unclear names alive. Renaming in place is the smallest change that matches the rest.

The edge cases stay as they are. The saving step still does nothing when refreshView is null. getContentItemCount still returns zero while tableItems is null, before the first load. With an empty list, the visible-position methods probably return a no-position value. The loop then runs at most once, at that value, and the lookup gives back null or a holder that is not an InspireMeCellViewHolder, so the instanceof check skips it. A null cell state still leaves any earlier entry for that position in place. The setRootView call still happens before the detail fragment is built, so the shared element is set in time for the transition, as the comment asks.

Some things still need a look. The inspire_me_fragment layout must exist and contain the views the base class looks up. I also want to confirm that the view ids it expects were renamed the same way, since NotificationSettingsFragment moved from loading_view to loadingView. Any other BaseTableViewFragment subclasses need the same hook renames, or they will stop overriding anything. The section header layout must bind the fields that the header bind code sets.

A test should check that the screen inflates and shows section headers through the timehop decoration. It should check that the item count is zero before the first load. It should scroll, save state and rebind, and confirm that only rows in the visible range are captured and that a null state keeps the earlier entry. It should confirm that tapping a playlist cell opens the details with the shared-element transition. And it should confirm that a data reload calls notifyDataSetChanged.